When the coroutine running the channel program update gets cancelled, the update does not stop. The catch-all exception handlers swallow the cancellation, so the loop keeps fetching and saving movies and then returns as though it had finished. Cancelling should end the update promptly and report it as cancelled.

In updateChannelPrograms, the whole body sits inside a try that catches Exception and does nothing with it. Inside the per-movie loop there are two more catch-alls. One is around repo.getOrFetchMovie, which falls back to the scraped movie. The other is around repo.saveMovieToDb, which ignores the failure. CancellationException is a subclass of Exception, so every one of these handlers traps it. A cancelled job therefore carries on to the next movie, and the function returns normally. The caller can't tell a cancelled run from a finished one.

I'll rethrow CancellationException first in each of the three handlers and keep the existing fallbacks for real errors. Checking the type inside each catch fits the pattern the other cancellation fixes use, and it keeps the blocks small. The repository's fetch path also needs the same rethrow, so a cancelled lookup doesn't cache a missing result; that is being handled alongside this. A test should cancel the job partway through and assert that the call ends as cancelled, that no further saves happen, and that an ordinary fetch failure still falls back to the scraped movie.